The charging-history screen declares its adapter as a broad BaseQuickAdapter<Any, BaseViewHolder> instead of its concrete type, and pulls in library imports only for that declaration. Part of a wider cleanup of redundant casts and widened types across the app, it should read plainly with no change in behaviour.

Right now ChargingHistoryActivityCJSD builds a CJSDChargingHistoryAdapter and stores it in a local typed as BaseQuickAdapter<Any, BaseViewHolder>. That declaration is the only reason BaseQuickAdapter and BaseViewHolder are imported here. Widening the type throws away whatever the concrete adapter offers and makes the reader check that the item type really is Any. Letting Kotlin infer the type from the constructor keeps the concrete class, and both imports can go. Assigning it to the RecyclerView's adapter still compiles, since it is still a RecyclerView adapter. The seven-column GridLayoutManager setup stays as it is.

Any later use of adapter in this method, such as setting data, now resolves against the concrete class. I should check that those calls still compile and behave the same, which they should unless the adapter shadows something. The same cleanup is being done elsewhere: casts after getView and findViewById, a ViewModel downcast, and unused View imports. There is no logic to test beyond a successful build and the history grid rendering as before.